The expert-doctor detail screen in the a1 referral module does not build or run against this module's own libraries. It reaches for login, referral-service, image and resource helpers that the module's routing class does not offer, and it reads doctor-detail and referral-transfer fields under names those models do not use. The "more" toolbar button is also looked up before any menu exists. The screen needs to load a doctor's detail and show the name, level, hospital, specialties, photo and consult price. The menu, "start referral" and "ask expert group" actions must work too.

Today the activity handles logout through RouteManager.openLoginView and checks login with RouteManager.getLoginService().isLogin(). It fetches the detail through RouteManager.getReferralService().getDocDetail, loads the photo through RouteManager.getMainService(), and reads strings, dimens and colours through WellebexResourceManager. It also relies on UiUtil.showToast and WellebexUiUtil.dip2px. The RouteManager that now lives in this module covers navigation plus a getMainService() getter: opening main tabs, the message tab, the appointment list, the dialogue, change-login and ad URLs. It has no login, referral-service or resource entry points for these calls to land on. So I am moving each call to something that exists here. I am also not widening RouteManager into a service locator.

Login state comes from WellebexUserManager.getInstance().isLogin(), and logout goes to the base activity's toLoginJumpIntent(). The detail request goes through AddressBooksRequestManager.getDocDetailRes(this, docId, ...), passing the id directly instead of as a decimal string. I will check that the manager accepts that type. ImageLoader.getInstance() loads the photo, ComponentUtil.dip2px sizes the button, and showToast shows the failure message. Plain getResources(), getString() and android.R.color.white replace the resource manager. One subtle point is hosFirst. It used to fall back to R.string.default_value through getStringDefTip, and now comes from getString(R.string.a1_referral_doc_name_hosname). That string must be defined in every configuration, or the hospital/section ordering breaks, so I need to check the resource files.

The model names change to match what ReferralDocDetailRes exposes here. getDoctorName becomes getDocName, getContent becomes getResume, getMedLevelName becomes getDocMidiLevel, getAbbreviation becomes getHosName, getMajor becomes getGoodAtLabels, getDocPht becomes getHeadPhoto and getOpinionPrice becomes getServiceFee. isOpenDoc() has no equivalent, so consult availability comes from getEnableConsult(). I compare with Integer.valueOf(1).equals(...) so that a missing value reads as "not open" instead of throwing. The model gains primitive opinionEnable, freeQuesSum and times, plus busyReminder and templateId, so an omitted opinionEnable or freeQuesSum reads as false or 0. ReferralTransfer uses array setters for the target doctor (setToDocId with a Long[], setToDocName), plus setToHosName and setToSectName. It also gains isOpenDoc and templateId, which need to go through writeToParcel and the Parcel constructor in the same order. ReferralDocRes needs docPht and busyReminder, and it takes setDocId and setDocName. The introduction link opens ReferralDocDescriptionActivity.

Separately, initViewData calls findViewById(R.id.a1_more_item) while nothing has inflated a menu into wellebexToolBar. menuBtn is therefore probably null, and setEnabled(false) would crash. I will inflate R.menu.a1_doc_detail_menu first so the button exists and stays disabled until successOperation enables it.

There are some edge cases I still need to check. getHeadPhoto() is called with equalsIgnoreCase on its result, so a null photo URL would throw. I should check whether the response can omit it. getServiceFee() is compared with > 0 and concatenated into the price HTML. If it is a boxed type, a missing value would throw, so I need to confirm its type. The first-load tag trick still holds, because an unset tag concatenates to "null".

Tests should cover several things. After onCreate, the more button should be non-null and disabled, and it should become enabled after a successful load. The price line should show both the free-remaining text and the price when freeQuesSum > 0, show only "约N元" otherwise, and stay hidden when opinions are off or the fee is 0. An enableConsult of null, 0 and 1 should drive both the group-consult visibility and the isOpenDoc flag, where only 1 yields 1. Finally, a ReferralTransfer parcel round trip should keep isOpenDoc and templateId, including a null templateId.